From the tab switcher on the main (non-incognito) screen, choosing "Clear browser history" and confirming wipes web storage and cookies, then closes the whole main screen with result 20, and the visited-page history stays. The user expects the history to be emptied while staying where they are. A test should pin this down, and the existing Settings test's menu-tapping steps should be reusable by other tests rather than repeated in each one.

In AllOpenTabFragment, the confirm callback of the clear-history bottom sheet always calls setResult(20) and finish() on the hosting activity after deleting web storage and cookies. That fits the incognito screen, whose caller reads result 20. On the main screen it simply closes the app's main screen and never touches the visited-page history. So I branch on lMvdActivity?.isIncognitoMode: incognito keeps the finish-with-20 behaviour, and otherwise the fragment calls clearBrowserHistoryInBackground(). I would rather reuse that existing history-clearing path than delete rows from HistorySQLite directly, and what it does still needs a look. In the same pass, IncognitoActivity's notification receiver should actually delete the incognito tabs through TabQueue before finishing with 50.

For the test in TabsJobTest, I need to open the tab switcher's ⋮ menu and pick an entry by its label. SettingsJobTest already does that inline for Settings, so I pull it out into a static tapTabMenuEntry(tabs, label). It takes the application from RuntimeEnvironment so callers don't pass it. It clicks more_options, gets the latest popup's ListView, looks for the item whose string matches the label, and performs the item click. The Settings test then uses it with R.string.settings. The new test should check two things after Ok: HistorySQLite's visited pages become empty, and main.isFinishing() stays false.